Several map and level tests each repeat the same key-and-wait steps to go from the start, through the menu, to the first world's levels. The pause menu test does it differently again, pressing until MapScreen.level leaves 0. Every test should reach that point the same way, from one shared step.

Right now PauseMenuTest's resumeRestartHelpAndQuitting calls toMenu, presses DPAD_CENTER and waits with mapIdle. It then relies on toLevel to keep pressing DPAD_CENTER and idling while MapScreen.level is 0, and after that presses once more to start the level. The other tests (LevelPlayTest, ComingBackTest, LevelLeaveTest, MapWorldTest) spell out a fixed sequence instead: toMenu, then two rounds of DPAD_CENTER and mapIdle. Keeping two different walks to the same spot is brittle. The loop in toLevel could also spin if the level never changes. So I am putting the fixed sequence on GameHost as toWorld.

With that in place, the pause test calls toWorld. toLevel then only presses DPAD_CENTER and waits for screenState 5 and HelpScreen.spawned 2, and its comment now says it starts from the first world's levels. The four other tests switch to toWorld too. MapWorldTest already asserts that MapScreen.level is 1 right after that sequence, which pins down where toWorld lands.